Several web-view screens each carry their own copy of the code that hands a non-own-site link to an outside app and swallows the failure when no app can open it. The copies should become one shared behaviour, so that a fix to external link handling lands everywhere at once.

In JumuActivity, the WebViewClient loads a URL in place when isOwnSite accepts it. Otherwise it fires an ACTION_VIEW intent on the parsed URI and prints the stack trace if it catches an ActivityNotFoundException. The same try/catch block sits in TransferActivity, SafetyAssuranceActivity, HomeActivity, HomeWebViewActivity, HelpCenterActivity and WantLoanWebActivity. Several of those also repeat the same https-plus-host check inside isOwnSite. I am moving the external open into a static helper in the existing utils package, URLUtils.openOutside, which takes the activity as context along with the url. Here I call it with JumuActivity.this, because the bare this inside the WebViewClient refers to the client, not the activity.

With the intent gone, this file no longer needs the Intent, Uri or ActivityNotFoundException imports. Its isOwnSite stays as it is here. The helper has to keep the current failure behaviour: when no activity can handle the link, it catches the exception and the screen carries on. A test should check that an unresolvable link does not crash the screen and that a resolvable one starts ACTION_VIEW with the same URI.